In GameDataTable, several per-id accessors have single-letter names: k, l, m, n and z. These return the gold, food and wood upgrade costs, the time remaining until an entry is ready, and the sort order. Callers such as RoleManager read as opaque lookups, and the time-remaining getter is hard to pair with the deadline setter. These five accessors should get descriptive names, with no change in behaviour, so that the table and its callers are readable.

Each of these accessors looks up the index with b(id). If the index is non-negative, it returns the matching array entry: goldCost, foodCost, woodCost or sortOrder. For the time accessor, it returns the remaining time, clamped at 0 once the deadline passes. In the lines I can see, k, l and m return -1 for an unknown id. The letters tell a reader nothing. In RoleManager, the upgrade row calls k and l and the main-city code calls z, which hides what is being shown. I'll rename them getGoldCost, getFoodCost, getWoodCost, getReadyIn and getSortOrder, and leave the bodies alone. The comment in g(long, int) names n as the reader of readyTime, so it must point at getReadyIn instead. I'll keep this pass small and leave the other single-letter methods (b, g, h, i) for now.

Because these methods are being renamed, every call site has to be updated at the same time. RoleManager uses z, k and l. I still need to search the project for callers of m and n. A test should check that each renamed getter returns the same values as before. That includes -1 for an unknown id from the cost getters, and 0 from getReadyIn once the deadline set through g has passed.